In ClientBase, the field and accessor that hold the ConfigWaiter are called `config` and `getConfig()`. This reads as if they held configuration, which is easy to confuse with the separate `remoteConfig`. They should be named after what they hold, and every caller should be updated to match.

ClientBase keeps a public `config` field of type ConfigWaiter and a final `getConfig()` that returns it, next to a `remoteConfig` field that holds the actual RemoteConfig. Callers use it only to wait for initialization: they call `awaitReady(...)` with a timeout, or, in InstallManager, read `state` to compare against InitState.NO_NETWORK. The name hides that role. Someone reading `getConfig()` next to `remoteConfig.getProhibit()` could easily think it returns settings. Renaming the field and getter to `configWaiter` / `getConfigWaiter()` matches the type and the constructor parameter. That is simpler than keeping the old getter as an alias, which would leave two names for one thing.

Because the field is public and the getter is public, every user must change together. That means the report tasks (UriReportTask, InstallReportTask, ReportUploadTask), and subclasses that touch the field directly, such as InstallManager and StatsReporter's inner tasks. Anything else referencing `config` or `getConfig()` still needs a search. Behaviour should be unchanged. A compile across the project is the main check, and existing tests around the `awaitReady` timeouts should still pass untouched.